Adding a tax office whose jg_bz flag is unset fails instead of being mirrored, because building its group throws. An office with no flag, or an empty one, should become an organisation group (isOrgnization "1"). Only "B" should mark a non-organisation.

Today the group mapping in LDAPProviderUtil decides isOrgnization with "B".endsWith(str), where str comes from vo.getJg_bz(). The receiver and argument are the wrong way round. A null jg_bz makes endsWith throw NullPointerException, so the whole addSwjg path fails for that office. The test is also looser than intended. An empty string gives true, because every string ends with "", so an empty flag is marked "0" as if it were "B".

I could guard for null and keep endsWith, but that still leaves the empty-string case wrong and keeps a reversed check that reads as a suffix match. "B".equals(str) states the real rule: exactly "B" gives "0", and everything else, including null and empty, gives "1". I also rewrite the comment so it no longer describes the NPE. The test should pin down that adding an office with jg_bz set to null succeeds and that the stored group's isOrgnization is "1".